The wallet's recovery phrase shows on screen after the password prompt, but today the app window can be captured in screenshots and shows in the recent-apps thumbnail. The phrase should stay out of both, since anyone who sees those words controls the wallet.

Right now MainActivity.onCreate explicitly calls window.clearFlags with FLAG_SECURE. That lets the system capture the window's contents, including the recovery phrase that appears in the Me flow after the auth password is entered. I'll set the flag with addFlags in the same place, before setContent, so it covers the whole activity from the start. The alternative is toggling it only while the phrase is visible. That is fiddlier with Compose navigation, and the recent-apps snapshot may already have been taken by then. Blocking screenshots across the whole app is an acceptable cost for a wallet.

In MeJobsTest, the test already enters the password, waits for "about" and counts 11 "abandon" words. At that point I'll add a check, through scenario.onActivity, that window.attributes.flags has FLAG_SECURE set. That pins the behaviour to the moment the phrase is showing. It also catches a regression back to clearFlags.